The restart lambdas in DispatchLambda4 cast the composer argument to a project-local ComposeContext type. The rest of the codebase is moving to the real Compose runtime Composer, so these casts no longer match what AccountScreens.amountRow, LivePlanComposables.planRow and VoiceComposables.buyRow expect. All three row kinds should restart with the runtime Composer so the rows recompose consistently with the other screens.

DispatchLambda4 holds one class for three row kinds, with kind set to 0, 1 or 2 by the constructor. In invoke, each branch casts this.target to the matching callback or LivePlan, casts obj to ComposeContext, and calls getClass() on obj2 as a null check. It then computes flags with BitUtils.changedFlags(1) and re-calls amountRow, planRow or buyRow. Related restart classes such as RenderAction, DeferredScreenAction and ChatMessageInvoker are switching the same cast to androidx.compose.runtime.Composer. The target composables probably take a Composer now, so the ComposeContext cast here would no longer compile against them, or would fail at runtime.

The fix is narrow. I import androidx.compose.runtime.Composer and change the cast in all three branches, including the default branch that only kind 2 reaches. Nothing else changes: the flag computation, the argument order (buyRow takes flag before amount) and the casts of target all stay as they are. I could add a bridge adapter around ComposeContext, but that would keep two composer types alive. The other files drop ComposeContext outright, so I follow them. A test should construct each kind, invoke it with a runtime Composer, and confirm that the right composable is called with changedFlags(1).